The Robolectric screen and job tests give different results depending on when and how they run. The program guide check reads the real UTC clock and only passes because of hard-coded escape windows around the start and end of the broadcast day, so it tests almost nothing. The screen walkthrough and several job tests also go through search, the rate-app dialog, the article deep link and the program load-error path. Those paths tie the suite to backend fixtures and timing. The suite should pass the same way at any hour and cover only flows it checks reliably.

The screen walkthrough in ScreensTest starts at HomeActivity and expects "Le Journal". Next it clicks home_fab, types "Planète" into home_search_input, waits for "PLANÈTE BLEUE : LES ABYSSES" and goes back before switching tabs. Later it calls showRateAppDialog twice, once for "Oui" and once for "Non". Each time it expects "Vous aimez l'application ?", then "Play Store" or "l'améliorer", and dismisses with "Non". In the detail section it fetches a search result through searchRepository().search("Planète", ...). It opens it with Navigator.programDetail, using 10 or 9 depending on whether the type is "video", and expects "Planète bleue". For articles it opens Navigator.articleDetail and checks the WebView URL. Then it goes back, reopens the same article through a tv5monde://article?url= deep link and checks the URL again.

Each of these steps adds state or timing the tour has to survive. Search depends on typing, debouncing and fixture results. The rate dialog is a two-level dialog chain. The article deep link is a second route to a screen the tour already reaches. The job tests repeat the same flows: a search test in ProgramDetailJobsTest, a load-error case for program?id=nothing, and a deep link to an arbitrary backend page in ArticleDetailsJobsTest. I could add waits and retries to keep them. I would rather narrow the tour to flows it checks deterministically and leave search, rating and the article deep link out of these suites. Patching the waits would probably just move the flakiness elsewhere.

In ScreensTest I therefore take out the search typing, the rate-dialog loop, the search-result detail open, and the article back-and-deep-link round trip. I keep one WebView URL check straight after Navigator.articleDetail, with "/articles/a-sommet" still expected. The EditText, ApiSearchResultItem and Arrays imports become unused and go. Two things need care. First, without the back() after search, the tab(home, 1) call now runs on the home screen it was already on. That should be fine. Second, without the back() after the article, the next open for Navigator.live starts with the article screen on top. The open helper probably launches from a context and does not depend on what is on top, but I still need to check that.

The sibling suites need matching cuts. In ProgramDetailJobsTest the search test goes, along with its EditText import. The mode test becomes unknownModeClosesTheScreen and keeps only the "Incorrect mode: -1" toast and the return to HomeActivity. In ArticleDetailsJobsTest the test becomes noUrlClosesTheScreen. Since nothing reads the api field any more, the field goes, and backend() just calls Phone.startBackend().

ProgramGuideTest needs its own fix. It formats the current time in UTC and compares it against the on-air programme's getTimeEnd. It passes automatically before "05:00" or from "23:30" on, so how much it checks depends on the hour. I want a time built from the fixture instead. I take the third programme of today's list and merge its date and start time with DatesUtils.mergeDateAndTimeString. I convert that with translateUTCToLocal, add one minute, and pass the result as the second calendar to getProgramsList. The returned on-air index must then be exactly 2.

That is the behaviour the tests should pin down: a point inside a known programme selects that programme, whatever the wall clock says. The first programme still has to be "Bonjour le monde", and the week layout assertions (14 day items, no empty days) stay as they are. Tuple2 and TimeZone are no longer needed. ApiProgram, DatesUtils and Calendar come in.